When a user taps a "growing" push notification and their certification status is "normal", the app should bring them to the home screen with the personal-info prompt on top. Today the receiver tries to pop the prompt up directly from the broadcast context, which has no window to attach it to, so the prompt never reaches the user. Tapping the push should reliably land on home with the prompt showing.

In JPushReceiver, the "growing" branch loads the user and checks getCertificationStatus(). Any status other than "normal" already launches Study300Activity with NEW_TASK and CLEAR_TOP. For "normal", though, it builds an XPopup around PW_CenterPersonInfo on the receiver's context. A BroadcastReceiver context has no window, so the popup has nowhere to show. I could try to find a live activity to hang it on, but the app may not be in the foreground at all. It is simpler to mirror the other branch: start MainActivity with the same flags and EXTRA_NAV_TARGET set to TARGET_IDENTITY, and let home show the personal-info popup itself. I still need to confirm that MainActivity handles that target by opening the prompt. The XPopup and PW_CenterPersonInfo imports then go unused in the receiver.

The test should register a user through the normal login. The receiver reads the token and clientId from the older util.PrefUtils store, so the test copies them there. It then calls onReceive directly with a NOTIFICATION_OPENED intent whose EXTRA is {"moduleType":"growing"}. It checks that MainActivity is started and that a dialog holding R.id.ContentUpdatePersoninfo appears. A freshly registered account probably has "normal" status; I should check that, or the test lands on Study300 instead.